The `MovementService` methods that JSP action handlers use to guard against generating documents twice have misleading names. One is called `countLinesByStatus`, yet it marks the order's isprinted state. The other is called `hasLines`, yet it checks that state. The names should say what the methods do, so callers in the draw/proassemble/assemble flows read correctly.

Right now `countLinesByStatus(id, det8, checkType)` in `ProductDao` does not count anything. It calls the order service's `findIdByNames` with the order id, det8's int value, the field name "isprinted" and checkType as a string, which reads as a write of the printed flag. `hasLines(order_id, det8, checktype)` loads the `OrderObj` and returns a boolean. The JSP uses it as a gate that alerts "已生成" / "已完成" when it is false. The names suggest line-counting, so a reader misunderstands the draw, proassemble and assemble branches.

I am renaming them to `setOrderIsprinted` and `checkOrderIsprinted`. Signatures and bodies stay the same, and there is no wrapper or deprecated alias because the interface is internal. The `MovementService` declarations and every call site in the action JSP have to change together. Other implementers or callers of the interface still need a look with a project-wide search, or compilation or JSP rendering will break. A test should confirm that the behaviour for checktype values 1 to 3 is the same as before.